The stock valuation edit screen's setup code wraps every view lookup in an explicit cast: TextView, Spinner, EditText, ImageButton, Button. The related stock screens do the same. These casts are redundant clutter, and the IDE flags them as such. The aim is to make the view lookups in this screen read cleanly, consistent with the plain lookups already used elsewhere, without any change to behaviour, layout or field types.

In onCreate, after checkLoginornot runs, the screen maps its fields one by one. These are the two user-id labels, the shop and alter-mode spinners, six EditTexts for product name, closing balance and the average and alter unit and total costs, the refresh ImageButton, and the cancel and save Buttons. Each lookup is written as a cast around findViewById. Since findViewById is generic and infers its return type from the target, the casts are probably unnecessary here, as the project's API level suggests. Other lookups in sibling code, such as shop_name1 and storageadres in stock_taking, already go without a cast and build fine.

I'll drop the cast on each of these lookups in this file and do the same in the stock_valuation and stock_taking screens. I won't convert to view binding; that is a much larger change across layouts and activities. Because the field declarations keep their types, inference picks the same class as before. If a layout ID pointed at an incompatible widget, the failure would surface as a ClassCastException at the assignment either way, so runtime behaviour stays the same. The calls that follow, such as setting top_user_id and top_user_id2 text, stay the same. There is little to test beyond a build plus opening the edit screen to confirm every view resolves and the fields populate.